The settings screen's preference setup reads badly. The screen-switching step goes through local names that suggest a previous screen when they hold the new one. The click-listener variables are misnamed too: the one for the "contact" key is called privacy, the privacy-policy one is a bare single letter, and the feedback one has a stray suffix. I want names that say what each thing is, so the next person editing this setup can follow it without tracing aliases. Nothing a user sees should change.

Right now the method copies screen into a local called oldScreen and U into outerManager. It then compares oldScreen against outerManager.g. If they differ, it calls A() on the stored group, which it also names oldScreen2, and stores oldScreen as the new g. So the thing labelled "old" is actually the incoming screen, and the real old one carries a "2" suffix. That is backwards. The W flag and the guarded message 1 also key off this misnamed alias, through result and a null check.

I want to drop both aliases and work on screen directly. The stored group becomes oldScreen, which is what it really is, and the manager is referred to as preferenceManager. Before I rely on that name, I still need to check that preferenceManager is declared earlier in this method or class and points to the same object as U. If it is not declared, or points somewhere else, this stops being a pure rename. The control flow stays the same: compare, call A() on the non-null previous screen, assign, set result, and then the result && screen != null gate for W and the hasMessages(1) check.

For the listeners, the variable for d("contact") becomes contact, the one for d("privacyp") becomes privacy, and feedbackfb becomes feedback. The bare p also shared its name with the p cast to PreferenceScreen earlier, so renaming it removes that overlap. The keys, URLs and listener bodies stay as they are. A test should confirm that switching to a different screen still calls A() once on the previous one, that setting the same screen leaves W alone, and that each key still opens its own URL.